The unscaled bitmap loader hard-codes magic numbers: API level 4 for the version check and 0 for the "no density" value. Readers have to trust comments to know what these mean. Replace them with the platform's named constants so the intent is self-documenting, with no change in behaviour.

The static initializer parses Build.VERSION.SDK and compares it against the literal 4 twice: once to set canScale and once to pick between the Old and New loaders. The New loader's setDen calls bitmap.setDensity(0). Comments explain that 4 is the level where Options.inScaled appears and that 0 means DENSITY_NONE. The logic works, but the numbers are opaque. I'll use Build.VERSION_CODES.DONUT, which is API level 4, and Bitmap.DENSITY_NONE, which is 0.

These are compile-time constants, so they get inlined. That makes it fine to reference them even though the Old path exists for devices below API 4; running on an older device should not hit a missing field. Behaviour stays identical: the >= and < comparisons and the density value are the same. The existing comments can stay. They still explain why. A test, if any, would only confirm that loader selection and unscaled density are unchanged.